When the Toutiao self-rendered feed ad load succeeds but returns a null or empty list, the ad slot is silently dropped. Nothing reaches the listener, and no other ad layer is tried. The empty-result case should fall through to the next layer, the same way a load error does, so the slot still gets filled.

In `VideoFailureFeedAdListener.onFeedAdLoad`, the method logs the position and then checks `Utils.isEmptyList(ads)`. If that check is true, it returns straight away. The comment there admits the gap: there is no `adListener` callback and no fallback. So a fill failure that comes back as an empty success result leaves the container blank. The wanted behaviour is the one the new comment gives: treat it like a load error. The error path probably already calls `AdUtils.handleLayersAdLogic` with the same arguments (activity, adContainer, adConfig, adStyle, layoutId, adListener, firstLayer, secondLayer), but I still need to confirm that in `onError`.

I'll reuse that same call before the early return rather than invoking `adListener` directly. That keeps the layering decisions in one place, and `handleLayersAdLogic` probably decides whether a later layer exists or whether the listener gets notified. The `ad_actual_display` reporting stays after the check, so empty results are not counted as displays. A test should feed null and an empty list and check that the next layer is requested exactly once and that no display event fires.